When ELVILIX_SERVER is unset or malformed, MB_API_TEST carries on with a bad server address. It should fail early with a clear message that explains the expected form, http://<host>:<port>/elvilix. It should also exit with a nonzero status, as it already does on a connection failure, so that scripts can detect the problem.

The test reads sHTMLAddress from omFileManager.getEnv("ELVILIX_SERVER") and passes it straight to omClient.setHTMLServer. It then prints it, with no check at all. If the variable is missing, a null or junk value reaches the client, and the run probably fails later in a confusing way. The only deliberate early exit today is in connectServer, which catches ServerInterfaceException and calls System.exit(1).

I'll check right after getEnv. If the value is null, or has no '/' (lastIndexOf('/') < 0), the test prints the expected form, prints the same "Exiting MB_API_TEST." line, and exits with 1. This matches the connection-failure path, so I'll reword that comment to say a missing address ends the run the same way. The check is loose: a value such as "foo/bar" still passes it. Main is getting a stricter check on its -DELVILIX_SERVER argument, which needs "=http" and "/elvilix". A test should pin down that an unset variable and a value with no slash each exit with 1 and print the message.